The link-bank-account list row doesn't compile against the project's current UI bindings. It still refers to the old generated binding class and its button ID. It also reads the item's callback through a Java-style getter. The row needs to work with the current binding and item model so that tapping it still runs the item's callback with no arguments.

Right now the delegate inflates ListItemLinkBankAccountBinding from the old databinding package. It wires the tap to btnLinkBankAccount and calls data.getOnClick().invoke(). The other list delegates are moving to bindings under app.ui.binding with renamed view IDs. LinkBankAccountListItem probably now exposes onClick as a Kotlin property, like InvestmentDocumentListItem does. So this file is left pointing at names that are likely gone. I'll switch the import, the inflate call and the view holder's constructor type to LinkBankAccountBinding, and call data.onClick.invoke().

For the click target, the new binding's root container is llContainer. I'll put the listener there rather than keep a separate button field. That means the whole row is tappable, which is a behaviour change worth noting. I still need to check that the layout has no child that consumes clicks and swallows taps meant for the container.

A test should inflate the row, perform a click on llContainer, and assert that the item's callback runs exactly once with no arguments. It should also check that inflating with a null parent throws, because createViewHolder passes parent?.context.